FileSink reaches its log directory through a private getter that only hands back the logDir property. The indirection adds nothing and makes readers hunt for logic that isn't there. The sink should use logDir directly, with cleanup and hourly file rotation behaving exactly as they do now.

In FileSink, logDir is a property whose initializer falls back to java.io.tmpdir, or "/tmp" when that property is null. getLogDir() does nothing but return that property. It has two callers: cleanExpiredFiles, which takes the directory and returns early if it does not exist, and the hourly rotation path, which builds log_<formatted timestamp>.log inside it and opens a FileWriter in append mode. Because the getter adds no behaviour, I'm removing it and referencing logDir at both sites.

I'm not turning the getter into something heavier, such as re-resolving the directory on every call. logDir is already computed once, and changing when it is evaluated would change behaviour. The fallback, the existence check and the append mode all stay the same. The getter is private, so nothing outside the class can depend on it. The existing tests around file writing and expiry should keep passing unchanged.